Hiding a poet doesn't hide their daily poems. The list still shows poems from hidden poets. Sometimes it also drops an unrelated poem whose own number happens to match a hidden poet's number. Users who hide a poet expect none of that poet's daily poems to appear, and nothing else to go missing.

In DailyPoemsViewModel, dailyPoems combines repo.getDailyPoems() with repo.getHiddenPoets() and maps the hidden entries to their poetId values. The filter then tests poem.id against that list. That compares a poem's own identifier with poet identifiers, so the two ID spaces get mixed. A hidden poet's poems pass straight through, and any poem whose id equals some hidden poetId is dropped by accident. The existing comment even describes this behaviour as if it were intended. The fix is to compare the poem's poetId field, which the DailyPoem entity probably carries, against the hidden poet ids. I'll also rewrite the comment to say hidden poets' entries are dropped.

The createFirstPoem() call for an empty list stays as it is. A test should check two things. First, poems whose poetId is hidden are excluded. Second, a poem whose id collides with a hidden poet's id but belongs to a visible poet is kept.